The TikTok web view screen that shows a URL passed in the intent does not correctly satisfy the base activity's data-binding contract. The shared ad web view layout declares a variable meant for the web ad model. This screen has no such model to bind, and it should still build and open reliably.

TikTokWebViewActivity extends BaseActivity using ActivityAdWebviewBinding and a plain BaseViewModel. It supplies its layout through getLayoutId and reads "web_url" in handleIntentExtras. It does not say which binding variable the base class should use. BaseActivity probably requires or consults getBindingVariable when it wires the view model into the binding. The layout's variable is the web ad's model, not this screen's view model, so that variable should not be chosen here. Binding a BaseViewModel into a slot typed for the ad model would probably fail or make no sense.

Returning BR._all is the neutral choice. It is the generated id that exists in every module, it names no real layout variable, and so nothing gets bound. I need to import com.cocos.game.BR and add a short comment explaining why. I should still check what BaseActivity does with that id, and whether it calls setVariable. A test should confirm the activity launches and loads the given URL.